When native code asks the platform for a CSE ID token, it sends an OAuth configuration. The JNI bridge parses that configuration and then drops it, so the Java platform delegate never learns which configuration the token is for. The delegate should receive that configuration with the request, and a test should confirm it arrives.

Right now SlimJni__PlatformDelegate.requestCseIdToken parses the incoming bytes into a message, checks that it is initialized, and casts it to OAuthConfig. It then calls javaDelegate.requestIdToken with only the callback wrapper, so the parsed config goes nowhere. The fault is in the PlatformDelegate interface: its requestIdToken takes only the callback, so the bridge has no place to pass the config. I will add an OAuthConfig parameter ahead of the callback and have the bridge pass the config it already parsed. I prefer this to keeping a side-channel or a second overload, because every caller of the interface then has to deal with the config. PlatformDelegateImpl also has to take the new signature. Its body still only throws the IllegalStateException about cseRedirectUri and can stay as it is for now.

For the test, I will use the existing recorder helper in SlimJniAnswersTest to record a PlatformDelegate. I will call requestCseIdToken with an empty byte array and a dummy callback handle of 1L. Then I will assert that the first recorded argument is an OAuthConfig. An empty payload should probably still parse to a default message, which keeps the test simple. It fixes the argument order, config first. It does not check any field values.